The CRM audit tests do not yet cover what happens to a form that is only saved and never submitted. Such a form should stay on the device with status 1 and reach nothing on the server until the user refreshes from the drawer. The refresh should then upload it, both the form record and its text answers, and return the user to the tasks screen. Without a test for this, offline audits could silently never reach the server and nobody would notice.

The existing tests open the main screen, use the drawer, and check which activity starts, for example the PPT export intent. None of them goes through a whole audit from project to saved form to sync. The path I care about runs like this: pick the project in drawer entry 5, pick the first of its two forms, scan a shop code, answer the text question, and press save. Save should finish the activity and leave one row with status 1 in AuditFormTableAdapter. Nothing should be posted at that point. Then main.onRefresh(null) should push the row to the fake server.

I am writing this as a test in this file, not as a code change, because the flow probably already works and what is missing is proof. I rely on the helpers the test class already has: mainScreen, drawer, rows, row, follow, waitUntil and idle, plus the fake server's tables. The form starts with a camera scan, so the test must grant the CAMERA permission and hand back a result with "SHOP-2" through receiveResult. Doing that avoids a real scanner.

The test should pin down four things. Before the refresh, the AuditFormSave table is empty. After the refresh, the app ends on TasksFragment. The uploaded FormId is "80". The AuditFormTextSave row carries "Dusty shelves" as MyResponse. I still need to check that the seeded fixture data gives form id 80 for the first row. Waiting on the fragment switch is how I know the sync is done. Only after that is it safe to read the server tables.